The empty state shown when the History filter has no items is assembled separately from the one used for the other status filters, even though it should look and read the same. It should reuse that shared empty state so the two cannot drift apart in wording or layout.

Right now `LibraryEmptyHistoryFilter` builds its own `LibraryEmptyStateCard`. It uses `strings.libraryEmptyFilteredTitle` as the title. The body is the History status label and the media label joined by " · ", then a newline and `strings.libraryEmptyFilteredBody`. It passes no action label and an empty `onAction`. `LibraryEmptySavedFilter` sits right below and probably produces the same card for a given status filter. That leaves two copies of one layout, and a change to one would silently miss the other.

I'll have the History variant delegate by passing `strings`, `LibraryStatusFilter.HISTORY` and `selectedMedia`. An expression body that returns Unit is fine for a composable. I could instead drop the History function and call the shared one at the call site. Keeping a thin wrapper means the caller doesn't change. I still need to confirm that `LibraryEmptySavedFilter` takes its parameters in that positional order. I also need to check that it renders the same title and body. If it offers an action such as clearing the filter, History would gain that button, and I have to decide whether that's acceptable. A test should pin down that History with a media filter still shows the same title and body text.